On the lobby's sports page, the header's menu button does not behave like the rest of the app. With the bottom tab bar, tapping it should open the More menu just as the bar's own More item does: the sports page gives way to the menu, and the menu lists the sections, Sports among them. With the drawer, the same button should open the drawer. Users expect one consistent way into the menu from every page, including sports.

Today `MainActivity.showMenu()` opens the drawer when `navigationStrategy` is a `DrawerNavigationStrategy`. Otherwise it calls `baseShowMenuFragment(MenuParent.MORE, null)`. That path builds a menu fragment on its own and bypasses the bottom bar. It probably leaves the bar's selection out of step, and from the sports wrapper the result likely differs from tapping More on the bar. Rather than patch that side path, I want `showMenu()` to look up the More entry in `navigationStrategy.navigationMenuItems` (the one whose `actionType` is `ActionType.OpenMore`) and hand it to `navigationStrategy.selectMenuItem`. Then the header button and the bar item share a single route. This drops the `MenuParent` import in favour of `ActionType`. If no item is an OpenMore item, or the list is null, the button should quietly do nothing instead of crashing.

The sports page test should pin down several things from app start. The header (`R.id.header_view`) is shown in `HeaderViewType.LOGO` mode with its login button visible. Exactly one view has the "menu" content description, and it is visible. Tapping it replaces the `BaseSportsWrapperFragment` in `R.id.container` with a page that shows "Sports". The drawer-mode sections test should also check that items open their pages from the sports page: after opening Sports, reopening the drawer and choosing Help leaves the sports wrapper.